The migration command does not always close its input source. If writing a record or creating the output fails, the source stays open. Errors from finishing the output are silently ignored, so a migration can look successful when it is not. Finish failures should end the command with code 500, and the source should be closed every time.

Right now the command creates the MigrationOutput, takes `recordTotali` from `connector.count()`, and loops over `connector.hasNext()`, calling `output.write` and incrementing `recordLetti`. Only then does it call `output.finish()` and `connector.close()`, inside a block that catches and drops any SQLException. That causes three problems. A SQLException from `write`, `count` or output creation skips the close entirely. A SQLException from `finish` is swallowed, so the command reports success. And if `finish` throws, `close` never runs.

I'll put output creation, the count, the write loop and `finish` in a single try, with `connector.close()` in a finally, and remove the ignoring catch. A finish failure then propagates like a write failure and probably reaches the same outer handler that returns 500. I still need to check that handler covers exceptions thrown by `close`. If `close` throws while another exception is already propagating, it will mask that exception. Tests should check that close is called when write throws, when finish throws, and when output creation throws, and that a finish failure gives code 500.